When a web page's JavaScript bridge asks the app to show a text notice, or to open the share panel, the call arrives on a background thread and nothing appears on screen. Page-driven notices and shares should show reliably to users, whichever thread delivered the message.

In CommonPushMessageHandler, the switch on message.messageType builds and shows an AlertDialog directly for MessageType_Show_Text, and calls showShare directly for MessageType_Share. That works when the handler runs on the main thread. A web page's bridge, though, probably invokes commonOperate on the WebView's own bridge thread. Creating and showing a dialog there fails or does nothing, so the page's text never reaches the user.

The smallest fix is to wrap both UI actions in activity.runOnUiThread. When the caller is already on the main thread, that runs at once, so existing main-thread callers keep their behaviour. I won't move the whole handler onto the UI thread, because the other branches, such as the pay branch, may not need it. Those still need a look.

The empty-text check and the default-title fallback stay as they are. A test should call commonOperate from a separate thread, idle the main looper, and assert that the dialog is showing with the given title and message.